On the clinic-payment order detail screen, the action buttons do nothing. Tapping "去支付" does not open payment, and tapping "删除订单" does not delete the order. The same problem affects the 去支付 button on the order list rows. Users can see an unpaid order but cannot pay it or get rid of it from the detail view. Paying should open the payment screen as a bill payment for that order's docno and amount. Deleting should ask for confirmation, delete the order, show the server's message, and close the detail screen.

In DoctorOrderActivity, addBtns builds one Button per action entry `o`. Each click handler only calls `o.getCando()` and throws the result away, so every button is a no-op. The command string is already there: "paycheck" for paying and "docnodelete" for deleting. Nothing acts on it. The list screen has an onpaychecks callback with an empty body, so its 去支付 button is dead for the same reason.

I'll branch on the command inside the click handler. For "paycheck" I'll goTo PayActivity with type "Bill", the order's docno, and getCardamt() as the money string, matching how bills are paid elsewhere. That needs `order` to be final so the anonymous listener can capture it. For "docnodelete" I'll add a helper that shows the project's AlertDialog with 否/是. On yes it calls Global.register_pay_docnodelete, toasts response.getString("msg"), and finishes the activity, since the order no longer exists. Unknown commands stay ignored. onError and onFault stay silent for now; that's a thin spot but consistent with nearby handlers. I'm reusing the existing Global call and dialog rather than routing through the list screen's callback interface, because the detail screen has no such listener.

The list screen's onpaychecks also needs filling in, with the same PayActivity intent built from its orderno and money arguments. The test should create two orders. It should check that the row's 去支付 starts PayActivity with type "Bill", the right docno, and the money. It should check that the detail's 去支付 carries the same docno. Then it should confirm the detail's 删除订单 via the dialog, verify the activity finishes with the "删除成功" toast, and delete the other order from its row so the list ends empty. Row order isn't guaranteed, so the test should locate the DJ50001 row by its text.